When a savings calculation succeeds, the calculator screen hides the progress indicator and then offers a retry instead of showing the computed balance. Users never see their result. A successful calculation should display the balance, and the busy state should be handled as cleanly as the other states.

In `SavingsCalculatorPresenter`, `showSuccess` hides progress, calls `model.acknowledgeBalance()`, and then calls `showRetry(view)`. It never passes the balance to the view, so success looks like a failure. The fix is to call `view.showBalance(model.getBalance())` and drop the retry. I read the balance before `acknowledgeBalance()` because acknowledging probably clears or consumes it, and reading it afterward could give a stale or empty value. I still need to check that `showBalance` exists on `SavingsCalculatorContract.View`, or add it there and in its implementations.

Both state switches handle `BUSY` with `break`, while the neighbouring cases `return`. So after `dismissBusy` or `showBusy`, control falls out of the switch into whatever follows, unlike every other state. I change those to `return` for consistency. I'll confirm nothing after either switch was meant to run for `BUSY`.

A test should check that success shows the balance read before acknowledgement and never triggers retry, and that `BUSY` only shows or dismisses busy.